CurrentConditions exposes duplicate getters for the same fields: several names each for the UV text, for the feels-like temperature, and for the wind direction. Callers use them inconsistently. The class should offer one accessor per value so the model is easier to read and maintain.

CurrentConditions has getUvText, getUvLevel and getUvDescription, which all return uvIndexText. getFeelsLike duplicates getFeelTemperature, since both return realFeelTemperature, and getWindDirectionValue duplicates getWindDirection, since both return windDirectionDegrees. The aliases probably crept in as different screens were written, and now readers can't tell whether the values differ. I'm keeping getUvDescription, getFeelTemperature and getWindDirection. The wind one carries the doc comment, and NowWeatherActivity already calls getFeelTemperature. I'm dropping the rest. Because every alias returns the same field, switching callers changes nothing about what gets displayed.

Each caller of a removed alias has to move. In this view, feelsLikeText switches from getFeelsLike to getFeelTemperature. VisibilityUVItemView and NowWeatherActivity need the same treatment for the UV and wind getters. A project-wide search for the removed names should confirm nothing else still uses them, because the build fails if anything does. A simple test could check that the feels-like text this view shows still matches the formatted realFeelTemperature.